The login screen's network check is a public method with an unexplained "2" suffix. That makes it look like a leftover duplicate, and it does not match the name its own log message prints. It should get a plain name without the suffix. Its behaviour must stay exactly the same.

The network-status handler in `LoginActivity` calls `updateNetworkType()` and then `isNetConnected2()`. It stores the result in `netState` and calls the method a second time inside the `Log.i` line. That log text already says "isNetConnected()", so the numbered name clashes with what gets logged. The method returns true when either the Wi-Fi or the Ethernet `NetworkInfo` reports connected. I am only renaming it to `isNetConnected` and updating both call sites in the handler. The body stays as it is, and I am not folding the duplicate call in the log into `netState`.

Since the method is public, I have to check that nothing else in the project calls `isNetConnected2`. I also need to check that `BaseUsbActivity`, or anything above it, does not already declare `isNetConnected()`. If it does, the new name would silently override or collide with it and change behaviour elsewhere. A test should show the handler still shows or hides the network icon as before, with true returned for Wi-Fi only, Ethernet only, and both, and false when neither is connected.